Across the payment screens, message severity is passed to SBMessage as bare integers such as 0, 1 and 2. A reader cannot tell which number means error, information or warning without looking up the SBMessage class. Mistakes like this are easy to make and hard to spot in review. The code should state the severity by name, and every message should still show with the same severity it has today.

In this class, showInformationMessage builds its SBMessage with type 0. The two warning dialogs that run before Proceed/Cancel build theirs with type 2. The other screens mix 0, 1 and 2 the same way. I read 0 as error, 1 as information and 2 as warning, and the other call sites agree: 0 goes with "ERR…" keys and the no-permission "gMSG…" texts, 1 with an informational "gMSG…" text and 2 with "WRN…" keys. I will replace each literal with SBMessage.ERROR_MESSAGE, INFORMATION_MESSAGE or WARNING_MESSAGE. Before that, I need to confirm those constants hold exactly 0, 1 and 2, because this must stay a pure renaming. I will not use the JOptionPane constants. They are a different namespace, and some calls already pass JOptionPane.WARNING_MESSAGE as a separate dialog argument. Mixing the two sets would be confusing.

One call needs care. showInformationMessage here, and the one in AddCollectionTypesPopup, pass 0, so they become ERROR_MESSAGE. CreateDebtor's version passes 2 instead. I am keeping each value exactly as it is. With the constant spelled out, the mismatch between the method name and its severity is now visible, and it deserves a separate look rather than a silent change here. A test should check that the constants equal 0, 1 and 2. It should also check that these screens still show the same severity, for example that showInformationMessage in this class still shows an error-type message.